The singleton that holds the scanned app-uninstall statistics is named ConfigHolder2. The name says nothing about what it holds, and readers of the clean, restore and uninstall screens have to dig to learn its purpose. Give it a descriptive name without changing any behaviour.

Today ConfigHolder2 is a lazily created, synchronized singleton holding one ItemStatistics, the sorted list of AppInfo produced by the app-uninstall scan. AppCleanMainViewModel and AppUninstallViewModel write it after sorting. isScanFinished in AppCleanMainActivity reads it, as do AppRestoreFragment, BatchRestoreViewModel and TrashDataCleaner.onEngineRemoveCompleted. The class is only ever used as shared app-uninstall scan state, so the numbered name is purely a naming problem. I'll rename it to AppUninstallInfoHolder and keep its methods and the config property untouched. Moving the data into a view model or a different injection scheme would be a real redesign, and nothing here needs that.

Every importer and call site has to switch over, including the Java TrashDataCleaner and the AppCleanupTest. Other files probably reference the class too and still need a look, since any reference I miss breaks the build. Semantics stay the same. isScanFinished still requires both isCleaning(2) and a non-null config, and returns false for a null scanManager. The existing test reading config!! after the scan finishes should keep passing unchanged.